The runtime suspend-marker holder still exposes the old intrinsics `CoroutineState` suspended marker and warms up the `Outcome` class. It should instead expose the standard Kotlin coroutine-suspended singleton and initialize `kotlin.Result`. That way compiled suspend code compares against the same marker the standard library returns.

Right now `SuspendMarkers` declares `coroutineSuspended` as a `CoroutineState`. Its static initializer first touches `Outcome.Companion`, so the `Outcome` class is loaded, and then assigns `CoroutineState.COROUTINE_SUSPENDED`. Generated suspend code probably checks returned values against this field by identity. If the rest of the runtime now uses the standard library's `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Result`, the old marker would never match, and suspension would be misread as a normal return.

I keep the class shape, the public static final field and the ordering trick. I only retarget the field type and its assigned value to `CoroutineSingletons` and read `Result.Companion` before the assignment, which preserves the existing initialization-order intent. Callers that read the field with the old type descriptor need updating, and I still need to check that the codegen emitting `getstatic` references is adjusted. A test should assert that `SuspendMarkers.coroutineSuspended` is identical to `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`.